The calendar screen's code uses different names for the same callbacks and values as they pass from the screen content to the event detail and its handlers. The content function calls them editingPoint, onPick, onOpenReport and onOauth. CalendarDetail and the small handler functions already use other names, and several handlers call a JSON object "fieldsObject" regardless of what it holds. Following a callback from the screen down to the button that fires it is needlessly confusing. The names should be consistent and describe what each value is. Behaviour must stay exactly the same.

In calendarScreenContent the parameters are named editingPoint, onPick, onOpenReport and onOauth. They are then passed on to CalendarEditor and to CalendarDetail, and onOauth is also used for the "Войти" button. CalendarDetail's own signature already calls the map callback showMap, so the same lambda is onPick at one level and showMap at the next. onOauth names how sign-in happens rather than what the button does. onOpenReport probably no longer fits whatever the callback does inside CalendarDetail, so it needs a look there. The handlers onCoordinates, onBookmarkToggle and onRegistrationToggle all take a parameter named fieldsObject. In onCoordinates that object is really a point with latitude and longitude, and in the two toggles it is the event detail.

I'll bring the content function's names into line with the ones CalendarDetail uses: center for the point handed to the editor, showMap for the map callback, access for the string callback, and signIn for the sign-in action. Inside the body, that means updating the CalendarEditor call, the CalendarDetail call and the "Войти" button's onClick. In the handlers I'll call the parameter point in onCoordinates and detail in the two toggles. I'm keeping onOpenObject as it is, since it already describes what it does. I considered going the other way and renaming CalendarDetail's parameters to match the caller, but the detail-level names are the more descriptive set, and the callee is where they're actually used.

All of these parameters are passed by position, so the renames are local. Still, I need to check whether any caller of calendarScreenContent uses named arguments such as editingPoint = or onOauth =. Those would break at compile time, so I'll search the project for them. The function is private, which limits the search to this file.

Behaviour must not move. The branch order in the when block stays the same: editor, then inbox, then detail, then month list. onCoordinates still calls model.close() before reading the coordinates, so a missing key still closes the view before getDouble throws. The toggles keep their optBoolean defaults: an absent "saved" sends bookmark(true), and an absent "registration_closed" sends "close". The comments describing these cases remain accurate under the new names.

Since this is a pure rename, a test can only guard behaviour. One test should check that onBookmarkToggle with no "saved" key calls bookmark(true). Another should check that onRegistrationToggle with "registration_closed" set to true sends "open". A third should check that onCoordinates closes the model even when latitude is missing. Beyond that, a successful compile is the main confirmation.